The market screen's tests cannot check what happens when a network-change broadcast arrives while the first fetch is still in flight. The test server answers at once, so that window never opens. We want a way to hold the server's reply until the test releases it. Then a test can confirm no duplicate items appear and the receiver is unregistered when the activity closes.

Right now TestServer answers every request straight away, using the static body and the status that start() sets. That makes the fetch finish before a test can send a CONNECTIVITY_ACTION broadcast, so the race where a second fetch overlaps the first can't be reached. I'll give the handler a gate: a static volatile CountDownLatch named hold, which the handler awaits before writing the response. Its default count is zero, so existing tests behave exactly as they do now. start() resets hold to an open latch, just as it resets status, so a test that closes the gate can't leak it into the next one. The await gets a 10-second timeout, so a test that forgets to count down stalls but doesn't hang forever. An interrupt gets rethrown as an IOException, because the handler can only throw that.

The new MarketActivity test sets hold to a latch of one and starts the activity. It sends the broadcast, idles the main looper, then releases the latch. It should pin down that the cache ends with 6 all-items and 4 top-items, with nothing doubled. It should also check that after destroy() no NetworkReceiver is still registered. The activity-side fix probably lives in other files and still needs a look.